In QualificationDialog.refreshControls, a local Boolean named flag is assigned inside every role's enable check, but nothing ever reads it. Compiler and IDE warnings flag this dead variable, and it suggests that some later logic depends on the last value. That makes the method harder to read. The unused local should go, and every checkbox should keep exactly the same enable behaviour.

In refreshControls I declare a Boolean flag at the top. Each of the five role checks (USER_ENABLED, OPERATOR_ENABLED, INSTRUCTOR_ENABLED, MAINTAINER_ENABLED, ENGINEER_ENABLED) writes new Boolean(bundle.getString(...)) into it and tests the value of that assignment. Nothing reads flag afterwards, so the assignment does nothing except take up space. A reader could mistake it for a comparison or for state that carries forward. I will drop the declaration and test each new Boolean directly. Auto-unboxing still drives the if, so the result is unchanged. A box is enabled only when its key reads "true", case ignored. Any other value leaves it as it was. A missing key still throws MissingResourceException out of the method.

I could also swap new Boolean for Boolean.parseBoolean or Boolean.valueOf. That would change a second thing in what should be a pure dead-code removal, so I am leaving it for a separate change. Nothing else in this method needs to move. The same kind of cleanup belongs in the other classes with unused locals, such as StaffChargeTable, EquipmentLogTableModel and ModelRefresher. A test should confirm that each box is enabled for "true" and for "TRUE", stays disabled for "false" or any other text, and that a missing key still throws.